The Robolectric UI tests split their low-level helpers across two places with no clear line between them. Following a tap to the next activity and reading a label's text live in the screen-assertion helper, while waiting, launching and capturing started intents live in the device helper. Some test classes also carry their own copy of a date-formatting helper. Authors have to guess which helper holds what. I want device-level steps gathered in one consistent place, with the tests reading the same way across the suite and asserting exactly what they assert now.

Right now most flows in these tests follow the same pattern. A test taps a grid tile or button, then calls Screens.next with an activity class to get the activity that the tap opened. It then reads labels with Screens.text, passing either an Activity or a row View and a resource id. Device already provides the pieces underneath this: nextStarted for the captured intent, launch to bring an intent up, and await to poll a condition. So Screens.next is probably little more than nextStarted, a class check and a launch. Screens.text is a plain findViewById followed by reading the text, which is not really an assertion about a screen.

The problem is ownership. Screens should hold app-specific UI helpers: dialog, ok, shows, and stars for rating rows. It has also picked up generic device plumbing. That is why the tests jump between Device.await and Screens.next on neighbouring lines for what is really one step. The same drift shows in EventsTest, which defines its own day(int) with "dd-MMM-yyyy" and Locale.ENGLISH. TheatreTest calls a two-argument day(days, pattern). A date relative to today is device and clock plumbing too, so it should have one home.

My plan is to give Device an open(Class) and a text(...) and point every caller at them. I am not keeping the Screens methods as thin delegates. Two names for the same action would keep the confusion alive, and they are test helpers with no outside users. Screens keeps dialog, ok, shows and stars, and these tests go on calling those unchanged. EventsTest drops its local day and its java.time and Locale imports in favour of a static import of Device.day. I still need to check that Device.day keeps English month names, and how it lines up with the two-argument form TheatreTest uses.

I also want open to take Class<? extends Activity> rather than Class<?>. It returns an Activity, and the narrower bound catches a wrong class at compile time. NightlifeTest.open passes its parameter straight through, so its signature has to narrow to match. Every other caller passes a class literal for an activity, so they compile unchanged. Device.text has to accept both an Activity and a View. Rows come from getAdapter().getView(i, null, list) and are never attached to an activity, while detail screens are looked up from the activity itself. Both overloads must return the text as a String, because callers use equals, contains and length on the result. One case is assertTrue(message, condition) in the payment step, which passes the text as the assertion message.

The rename reaches SightseeingTest, NightlifeTest, TheatreTest, EventsTest and probably every other UI test that used Screens.next or Screens.text. I will sweep the whole test tree for remaining uses before removing them from Screens. Otherwise a forgotten caller breaks the build, or the leftover copies quietly outlive the move. Places that capture an intent with nextStarted and launch it by hand, like the nightlife and sightseeing detail checks, stay as they are. They deliberately assert on the intent's component class first.

Since this only moves helpers, the existing tests are the specification. The sightseeing booking flow through guest details, promo code and payment, the theatre basket flow, the nightlife lists and the events lists should all pass with the same expected strings. Those include "Total: £80.00", "£68.00" and "Hop-on Hop-off London". open should keep failing loudly when the started intent is for a different activity than the one requested, as the old helper probably did. I will check that explicitly, not assume it.